When the user switches display currency, the fast-buy item in the lite index view keeps showing the old market price next to the new currency label, so the figure is wrong for that currency. Until fresh market data for the current currency arrives, it should show the no-price placeholder.

Right now `refresh()` reads `CurrencyStore.getCurrency()` on every call and sets the currency label from it. But the price comes from whatever `MarketMergedInfo` was last passed to `updateMarketInfo`. If the currency changes and something calls `refresh()` before new market info arrives, the label shows the new currency while `priceView` still formats the old price. The cause is that the view never records which currency its `marketInfo` was fetched in.

I'll capture the current currency in a new field at the moment `updateMarketInfo` stores the info. `refresh()` then shows `lite_fast_buy_no_price` whenever that field differs from the current currency, compared with `TextUtils.equals` so nulls are handled. This is simpler than clearing `marketInfo` from some currency-change hook, which would mean wiring into code outside this view. One edge case: `updateMarketInfo` assumes the incoming info matches the store's currency at call time, which probably holds but is worth checking at the callers. A test should switch currency after an update, call `refresh()`, and expect the placeholder, then expect the real price after the next update.